Items can't be opened from the navigation code in a screen that lives in its own area of the app, because that screen can't be referred to directly. Callers need one shared way to open an item there. It must pass along where the item was opened from, the screen and source details, and whether the bottom bar shows. That keeps analytics and screen layout consistent for every entry point.

Today the companion of Navigator has helpers such as openTab and navigateFromCard for moving between tabs. It has nothing for opening an item in a screen that belongs to a separate part of the app. I'll address that screen by its class name through Intent.setClassName instead of a class literal. The doc comment says the screen belongs to its own area of the app, so I'm probably better off not linking Navigator to it directly. A class literal would be simpler but would create that link.

The helper wraps the raw id as ItemId and writes the extras item_id, enterFrom, openedFrom, isFromWidget, showBottomNavBar, screenName, source, widget and deeplinkParametersMap. It adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is set, then starts the activity with the given options Bundle. Several arguments are nullable, so absent values just become null extras, and a null options bundle must also work. I still need to check that the receiving activity reads exactly these key names and expects ItemId rather than a String, and then move existing callers over. A test should build the intent and assert the target class name, the ItemId extra, each context extra, and that the clear-top flag appears only when requested.